The presenter methods behind the WeChat junk browser are named for things they don't do. The method that loads the tab view is called cleanSelected. The one that deletes the selection is called deselectAll. The per-file and per-tab-group handlers carry header and child names. This misleads anyone wiring up the activity. The methods should be renamed to describe their behaviour, and the calls and comments updated to match, without changing what the screen does.

In MediaCleanPresenter, cleanSelected actually fills photoItems and videoItems for the tab mode. The activity calls it after setupViewPager when browseType isn't 0. deselectAll is what the delete button calls after it sets WeChatCleaner running. onHeaderSelected handles one FileItem and drives enterSelectMode when selectedFiles goes from empty to non-empty, and exitSelectMode when it empties again. onChildSelected takes a DateGroup and a second int. The interface doc says that int indexes a child, but the implementation treats it as a tab: 0 means the photo list and anything else means the video list. The names are wrong, so someone reading the activity can't tell what each call does. I'll rename these to startTabs, deleteSelected, onFileSelected and onTabGroupSelected on ResultContract.Presenter and its implementation. A thin alias would keep the old misleading names around, so renaming directly is better.

The renames have to reach every call site. That means the activity's start path, onFileItemClick, onItemClickAt and the delete handler, plus the presenter's own internal calls from group selection, tab-group selection and stop's clearing loop. Comments that mention the old names, or showDone, showEmpty and view.finish, need to name the current methods instead. The activity's onItemClickAt passes itemIndex, which the new doc says is a tab, so that call site probably deserves a closer look. Behaviour should stay the same. A test should check that the first selection enters select mode, that clearing the last one exits it, and that tab 0 selects photos while any other value selects videos.